Our view lookups still cast each findViewById result by hand, for example (TextView) and (ImageView) in the Adapter_Layanan adapter and in the activities, fragments and downloaders. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In getView of Adapter_Layanan, the row views tvNama, ivFoto and tvKategori are each fetched with convertView.findViewById and then cast explicitly to TextView or ImageView. With a compile SDK where findViewById is declared as returning a generic type T extends View, the declared type of the local variable infers T. The cast is then redundant and only clutters the code. Dropping it keeps the same runtime check, because the implicit cast still raises ClassCastException if the layout ever holds a different view type. The (View) cast on inflater.inflate in the downloaders is redundant too, since inflate already returns View.

I apply the same cleanup in every file, not only this adapter, so the style stays consistent. I keep the existing variable names and spacing so the edit stays minimal. This probably assumes the project already compiles against API 26 or newer, so the generic signature should be checked. No behaviour changes. A build that compiles cleanly and shows the adapter rows as before is enough to confirm it.